The background poll coroutine waits on the encryptor's readiness through an unclear helper call and a throwaway collector object, and nobody can easily tell what it does. The user-id lookup also depends on the query builder's default string comparison. Waiting for readiness should read plainly, and matching user ids should be explicitly case-sensitive.

In case 3, BackgroundPollCoroutine passes RsaEncryptor.readyState to n_2.p together with a ModeStateCollector built with arguments 2 and null. The intent is probably "suspend until the flow reports true", but the helper's name hides that, and the collector exists only to feed this one call. I want to replace it with kotlinx.coroutines' first { it } on readyState. That suspends until the first true value and returns it, which fits the Boolean-returning branch. Assuming readyState is a flow of Boolean, the result should match what the helper produced, though I should check that n_2.p has no side effect the new call would drop. After this, the ModeStateCollector and n_2 imports go unused and come out. ModeStateCollector may have no other callers, so that needs a look elsewhere.

For the FocusId query on FocusId_.userId, I want to pass StringOrder.CASE_SENSITIVE explicitly. Then the result no longer depends on whatever default the ObjectBox version applies, and ids that differ only by case do not match. A test should pin down two things: case 3 returns true once readyState emits true, and it stays suspended while the flow only emits false. A userId lookup with different letter case should return nothing.